When the mangas feed request fails, the tab only shows an error toast. Pull-to-refresh stays disabled, or keeps spinning if a pull started the request, so the user cannot retry. A failed load should stop the spinner and let the user pull again.

In the fragment's setup, swipeRefresh starts out disabled so that a pull cannot fire a second request while the first load is running. The comment says it stays off until the first response arrives. The error listener only shows the anime_query_error toast and prints the stack trace. It never touches swipeRefresh. After a failed first load the list can't be pulled, and after a failed pull the indicator probably keeps spinning. The fix is to set isRefreshing to false and isEnabled to true at the top of the error listener, so a failure leaves the same swipe state as a response does. The loading indicator may also need hiding on error, and I'll check that.

I'm also adding !! to the findViewById calls for feedRecyclerView, swipeRefresh and loadingIndicator, so a missing view fails right there with a clear error. The adapters get the same treatment. A Robolectric test should pin that a failed request re-enables swipeRefresh and clears isRefreshing.